The import result screen for 1C documents no longer builds against the current shared framework, analytics and Compose component APIs. Several calls use parameter names and call forms that those libraries no longer accept, and one line sets the composition strategy through an unreadable reference that nobody can maintain. The screen should compile again and behave exactly as before. That means the same analytics events and parameters for the fail and success cases, the same alternative status bar colour, the same fail and success content, and the same close results, expressed through the current, readable APIs.

Right now `ImportResultFragment` sends one of two analytics events depending on whether `state.sentStatus` is `DocumentSentStatus.Fail`. On every view creation it switches the status bar to `FrameworkR.color.color_gray4`. It then returns a `ComposeView` that renders either a `ResultScreenCell` for the failure case or `ImportSuccessScreen` otherwise, and both branches call `closePressed` with `ImportOneSResult.FAIL` or `ImportOneSResult.SUCCESS`. The logic is fine. The problem is that the call sites are out of step with the APIs they call.

The mismatches are all naming and call-shape issues. `AnalyticsEvent` now takes `eventName` instead of `name`. `ResultScreenCell` takes `type` rather than `resultType`, which matches how the sibling screens are being moved over. `ImportSuccessScreen` expects `model` and `closeEvent` in place of `state` and `onClosePressed`, so that composable's declaration has to agree and needs a check. `StatusBarColorManager.useAlternativeColorStatusBar` is no longer called with the fragment as an explicit argument. I call it inside `with(StatusBarColorManager)` so the fragment is the implicit receiver, the same way the settings screen does it. I also keep the comment about applying it on each view creation, because that reason still holds.

Two spots need more than a rename. The composition strategy is set through `x4.d.b`, and it is unclear what that refers to. I replace it with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle. That is what a fragment-hosted `ComposeView` needs, and the settings screen's comment describes the same behaviour. The second spot is the failure description. I wrap the formatted string in `MessageWithLink` to match the type I expect the `description` parameter to take at this call. Other screens pass plain strings to `description`, so I still need to confirm whether an overload exists or whether this call needs the wrapper. I keep the `state.organisationInfo ?: ""` fallback so a missing organisation still formats cleanly.

I'm choosing not to add adapters or keep old-named wrappers around the framework. Other screens are moving to the same names together, and a shim would only postpone the same edits. I also leave the analytics strings and the params maps ("Всего", "Успешно", "С ошибками") exactly as they are, since dashboards probably depend on them.

A test should check that the fail state sends the "Не загружено" event with the total count, and that the success state sends the "Загружено" event with the success and failure list sizes. It should check that the fail branch shows the description with the organisation or an empty string when there is none, and that closing reports `FAIL` or `SUCCESS` correctly. Ideally it also checks that the composition survives a detach and is disposed only when the view lifecycle is destroyed.